On the challenge screen, checking whether the user has already submitted fails silently: the loading indicator closes and nothing else happens, so the user gets no feedback. The user should see a "request failed" message. Also, after logging in from this screen, the pending submission should go through the same flow as a normal submit tap.

Right now the error listener on the has-submit GsonRequest only calls dismissLoading(), so a network or parse failure looks to the user like nothing happened. I'll show Tools.ToastMessage with R.string.request_faile. I only want it when the error is a subclass such as a timeout, no-connection or parse error, not when it is the bare VolleyError base class. I'll check error.getClass() != VolleyError.class rather than using instanceof, because instanceof matches every error. My guess is that somewhere a plain VolleyError stands for an error that has already been reported or is expected, and that still needs a check.

In the login event handler, when requestCode is 2010 and the project id matches, it calls startSubmit() directly. That probably skips the has-submit check that submit() does. I'll call submit() there instead. A test should cover two things: a timeout shows the toast while a plain VolleyError does not, and a login event for the matching project goes through submit().